The report PDF tests (declarations, invoices, and the other report test classes) each carry their own copy of the same scaffolding. That scaffolding compiles the project's .jrxml files into a temporary web folder, fakes the JSF and servlet context, captures the PDF from a fake response, extracts its text, and builds a standard taxpayer, municipality and invoice line. The copies are starting to drift; for example, the invoice-line builders differ in whether the ISS rate can be chosen. I want that setup defined once and shared by all these tests, so adding a new report test is cheap and every test behaves the same way.

Right now RelatoriosDeclaracaoTest holds a static pastaWeb and a per-instance ByteArrayOutputStream for the PDF. A @BeforeClass method creates a temp directory, makes WEB-INF/relatorios, and compiles four named .jrxml files with JasperCompileManager. An @After hook releases the current FacesContext. The rest of the file is private helpers. texto() checks the "%PDF" header and pulls the page text with PdfReader and PdfTextExtractor. resposta() proxies an HttpServletResponse whose getOutputStream writes into the buffer. contexto() installs a FacesContextWrapper whose ServletContext resolves getRealPath against pastaWeb. There are also builders for the contribuinte, the empresa and a NotaFiscalVO line. RelatoriosNotaFiscalTest and at least one more report test repeat nearly all of this word for word.

I'll pull the shared parts into an abstract base class, RelatorioTeste, in the same package, and have each test extend it. Each subclass keeps its own @BeforeClass, but that method now just calls a protected static compilar(String...) with the report names it needs. Every class compiles a different set of reports, so the names must stay with the subclass. A JUnit rule or a utility class with static methods would also work. But these helpers share state: the pdf buffer is per test instance, and pastaWeb is set by compilation and read by contexto(). Inheritance keeps that state reachable without threading it through every call, so existing test bodies that call contexto(), resposta() and texto() and use pdf stay the same.

The invoice-line builders need reconciling. This class's nota(numero, nome, valor, iss) hard-codes aliquota 5. The nota-fiscal test's linha took four arguments and now needs a different rate (2). The shared version becomes linha(numero, nome, valor, aliquota, iss), documented as a line without retention. The declaration tests pass 5 explicitly, so the rendered values should not change.

contribuinte() is the one helper that is not identical. This test also sets optante to FALSE. I'll keep a static contribuinte() here that starts from RelatorioTeste.contribuinte() and adds that flag. Because it is static, it hides the base method rather than overriding it. Calls from this class resolve to it, which is what the declaration tests want. It must be protected (or wider), not private, because hiding cannot reduce the base method's access. declaracao() and movimento() are specific to declarations and stay here.

There are a few edge cases. The old @After called release() on the current FacesContext unconditionally. In the base class, that hook runs for every test in every subclass, including any that never call contexto(), so it has to skip release when getCurrentInstance() returns null. pastaWeb stays a single static in the base, shared by all subclasses. That works while test classes run one after another, since each @BeforeClass points it at a fresh directory. It would probably break if classes ran in parallel in one JVM, which is worth checking in the build configuration. Imports need pruning in each subclass (assertEquals, Proxy, the JSF and servlet types, the PDF parser, JasperCompileManager, After, GrCadEmpresa, NotaFiscalVO). The nota-fiscal test still uses PdfReader directly, so that import stays there.

No production code changes, so the existing assertions are the check. The completa prestador and tomador PDFs must still contain the tomador and prestador names, the municipality header and the totals. The simplificada and fechamento reports must still show things like "03 - Sem Movimento". The nota-fiscal and remaining report tests must pass unchanged against the shared helpers, with the per-test pdf.reset() loops still working on the inherited buffer.